Swapping one specializer item in the offhand for another does not apply the new item's effects. After a switch, the player keeps the old item's attack, speed or armor changes until the offhand is emptied, and only then does the next item work. Each specializer should take effect on the next tick after it is placed in the offhand. Its attribute changes should fully replace the previous item's, and an empty offhand should still clear them. Without this, players who swap between specializers get stats that do not match the item they hold.

The specializer procedure runs every tick and checks which specializer is in the entity's offhand through an if/else-if chain, starting with ATK_UP_SPD_DOWN. Every modifier it creates uses one shared name, "special_items_of_sonb:specializer". Each branch adds its modifier only when the attribute has no modifier with that name, which is how it avoids stacking. Cleanup happens only in the final else, when no specializer matches. That else removes every modifier with the shared name from armor (f_22284_), attack damage (f_22281_) and movement speed (f_22279_).

This is the cause of the bug. When one specializer replaces another, a branch still matches, so the else never runs. The old modifiers keep the shared name, so the noneMatch guard treats the attribute as already handled and never adds the new item's amount. The old item's values stay in place until the offhand is emptied.

The simplest fix is to move the removal out of the else and run it unconditionally at the top, before the chain. Each tick then starts clean, and whichever branch matches adds its own modifiers again. An empty offhand leaves everything cleared, which matches the old else behaviour. The other option would be to compare the existing modifier's amount in every branch, but that adds logic to each specializer. Clearing once is uniform and keeps the shared-name scheme. The noneMatch guards become redundant after a clear, but they do no harm, so I leave them in place.

Removing and re-adding a modifier every tick is cheap. The removal loop calls forEach over the attribute's modifier collection while removing from it. That pattern already existed in the else branch, but it probably deserves a quick check that the collection is a copy. Other code that uses the same name would also lose its modifiers each tick, so I need to confirm nothing else uses it. A test should pin the whole sequence: ATK_UP_SPD_DOWN, then SPD_UP_DEF_ATK_DOWN, then WARRIORS_SPIRIT, each swapped in directly, followed by an empty offhand. After every swap it should assert the exact attribute values, including the single -0.25 armor modifier. At the end it should assert that all the modifiers are gone.